The bid dialog (MakeABidDialogFragment) no longer fits the shared player-dialog layout and the helpers that the other market dialogs now use. It still refers to the old toolbar, market-value and extra-data view names, sets its view model through an older setter, and formats money with the old formatting call. The fix should bring it in line with the edit-bid, loan-offer and edit-offer dialogs so that it builds again. Behaviour must stay exactly the same: same title, same cancel result, same "-" for a missing market value, and the sale-price row hidden when there is no price.

Today the fragment sets the toolbar title to "bid by" plus the player name. Its left button sends DialogResult(Activity.RESULT_CANCELED) to the callback and then dismisses. In bindViews it gets MakeBidViewModel from ViewModelProvider, passes it to setViewModel, and then observes salePrice. The market value is truncated with toInt, formatted with TextFormatUtils.formatAmount, and shows "-" when it is null. showSalePrice either fills the extraData0 title, text and icon or hides all three with View.GONE. Every one of these steps except the view-model setup goes through names that the sibling dialogs are dropping: toolbar, marketValueText, extraData0Title/Text/Icon, and formatAmount.

The sibling fragments now use ftBelnoVioToolbar, tvMainBelnoVioDialogMarketValueText, tvMainBelnoVioDialogMarketExtraData0Title, tvMainBelnoVioDialogMarketExtraData0Text, ivMainBelnoVioDialogMarketExtraData0Icon and TextFormatUtils.formatMoney. That suggests the shared layout ids and the formatter name have changed, so this file has to follow or it probably stops compiling. I will also assign viewModel directly, as the base class probably expects now, and not call setViewModel. The assignment has to stay before the salePrice observer, because the observer reads viewModel. I am renaming the references in this file rather than adding aliases or wrappers, because the other dialogs make the same one-for-one switch and a single naming scheme is easier to keep. I will keep this file's setText/setVisibility style instead of moving to property assignment. That is only style and would make the change bigger for no gain.

The edge cases must not move. A null marketValue still shows "-". A non-null value is still truncated by toInt before formatting, so fractions are still dropped. A null salePrice hides all three extra-data views, and a present one shows the "price requested" title, the formatted amount and the money icon. Cancelling still reports RESULT_CANCELED before dismissing. I should check that formatMoney accepts an Int the way formatAmount did, and that its output is acceptable here, since the sibling dialogs already rely on it.

A test should open the dialog with and without a sale price and assert on the new view ids. It should check that the price row is visible with the formatted amount when a price exists and GONE when it does not. It should also check that the market value text reads "-" for a null value, and that the left toolbar button delivers RESULT_CANCELED to the callback.